The regional news list screen (BeritaDaerahListActivity) no longer lines up with the code it depends on. Its view binding, the request dispatcher and the app component have had members renamed, and the sibling regional news screen has already been brought in line. This screen still uses the old names for the pull-to-refresh layout, the empty-state layout, the HTTP client and the component wiring, so it probably no longer builds. Bring it back in line so it builds and still works as before: wiring on creation, the refresh spinner, the location list request and the sticky banner.

Today the activity builds its RefreshListBinding by hand in onCreate. It then pulls a component bundle from buildComponents(), takes appComponent from it, and gets dataManager(), session() and analyticsTracker() through method calls. It stores the data manager in this.dataManager and the activity component in activityComponent. showLoading and hideLoading flip isRefreshing on binding.refreshLayout. The location list request calls ApiFactory.create with dispatcher.httpClient. The empty-state icon, title, toolbar and back button are all reached through binding.emptyState, cast to ActivityCommentLiveBinding. The sticky banner is given binding.titleText as a LinearLayout plus binding.root.

Those names have moved. BeritaDaerahNewsActivity already shows the new wiring. getAdLoader() returns the bundle, primary is cast to AppComponent, and pushManager, session and adManager are read as properties rather than called. The result goes into this.adManager, and presenter is assigned from toPair(). These names are unclear for what they carry: the value the activity calls a data manager comes from pushManager, and its analytics tracker comes from adManager. Still, these are what the base class and component expose now. I keep the local variable names, dataManager and analyticsTracker, so the rest of the method reads the same. RegionListPresenter still gets session and analyticsTracker, in that order.

On the binding side, the refresh layout is now swipeRefresh, the empty-state sub-binding is recyclerLayout, and the banner host is linearLayout, with itemsToolbar next to it. The dispatcher's client field is client. I could add compatibility getters under the old names instead, but that would leave two names for one thing across the base class and binding. The sibling screen has already moved to the new names, so I update this screen to match rather than keep aliases alive.

Order matters here and must not shift. mPresenter.view is set before onRefresh() is called directly. onRefresh() runs before setOnRefreshListener(this), so the first load happens before the listener is attached, and only later swipes go through it. The empty-state icon, title text, action bar toolbar and back-button ClickDispatchListener with id 17 stay the same except for how they are reached. The location request still uses ResultCallback and BodyCheckCallback with code 2. The casts to SwipeRefreshLayout, AppCompatImageView, DetikTextView and Toolbar stay as they are. If any renamed binding field now points at a different view type, they would throw at runtime, so I should check the binding's field types.

The banner call changes more than a name. It now takes itemsToolbar and linearLayout instead of titleText and root. I need to check loadStickyBanner's parameter order and make sure linearLayout really is a LinearLayout, so the banner lands in the same container it did before. Beyond that, any other uses of dataManager or activityComponent in this class, and any subclasses or callers reading them, still need a look.

A test should launch the activity and check three things. showLoading and hideLoading toggle the swipeRefresh spinner. The first load happens once, before the refresh listener is attached. The location list request goes out through the dispatcher's client to its baseUrl. It should also check that the empty-state back button dispatches click id 17, and that a missing session or tracker still fails in Preconditions.checkNotNullFromComponent instead of later.